When the data fields sit on a row or column axis as the innermost field, the field just outside them gets a subtotal line. That line only repeats the values already shown, so the layout differs from what users expect and from what spreadsheet apps produce. Also, when there are several data fields, the grand total lines should be listed in the data fields' order, one per data field.

When AxisFields builds the lines for each leaf combination, it walks outward with k from count - 1 down to 1. It adds a subtotal line for field k - 1 whenever that field is a FieldItems with a nonzero getSubtotalCount() and is not the data position. It never checks what stands inside that field. If the only thing inside is the data fields pseudo-field, each "subtotal" covers exactly one item's values per data field, which just repeats them. My fix: subtotal field k - 1 only when a field of items stands inside it. There are count - k fields inside it. If dataPosition >= k, one of those is the data fields, so I need more than one; otherwise I need more than zero, and that always holds in this loop. So layouts with the data fields outside, or with no data fields on the axis, behave as before. I'll add a comment saying a field gets subtotals only when a field of items stands inside it. A test should check three layouts: A then Data gives no subtotal for A; A, B, Data subtotals A but not B; and the data fields outside still subtotals as before.

The second problem is in the comparator in sortItems. It returns 0 between two grand totals (type 13), so their order depends on whatever order they were added in. I'll compare them by getDataFieldIndex() so the grand totals come in the data fields' order, and update the Javadoc to match. A test with two or more data fields should pin down that order.